Checking for updates fails whenever the installed app's version name or the server's version string has three parts, such as "1.2.3", because both must currently parse as floats. Version checks should accept multi-part names like "0.9.1" and still reject empty or non-numeric ones.

Right now updateVersion and updateNewOnly in VersionUtils call Float.valueOf on getVersionName(context) and on version.getVersion(). That accepts "1.2" but throws NumberFormatException on "1.2.3". It also throws on an empty name, and the comment says so. A dotted version with more than one dot is not a float at all. Splitting the name on dots and parsing each piece as an integer handles arbitrary depth. I want empty names and non-numeric parts to keep throwing. Splitting "" gives a single empty part, and Integer.valueOf rejects that, so the empty case still throws. I'll update the comments on both methods, because updateNewOnly's javadoc currently says it applies the same float parsing as updateVersion.

The UserSettingActivityTest case sets the package versionName to "0.9". Changing it to "0.9.1" makes the update-offer dialog path exercise a three-part name. The test should still see the dialog with tv_title appear rather than a crash. There is a related change in MyBaseActivity.getRequestExceptionMsg: it wraps e.getMessage() in String.valueOf, so a null message becomes "null" instead of throwing.